Chapter loading keeps its cached chapter text files and its temporary download files (the per-book copy of the last response with notes and the URL-keyed download file) at a location that is not always writable. Where that location cannot be written, such as on some devices or in a test environment, downloads cannot be saved and cached chapters are never found again, so chapters are fetched over and over or fail to open. These files should live in a location the app can always write and read back.

Today `ChapterLoader` resolves every file it touches through `StorageUtils.toAbsolutePath`. That covers the cached `.txt` that stands in for a `.zip` chapter, the plain cached text file, the `/temp/...dat` copy keyed by "1007_data_json_" plus the book id, and the `/temp/...dat` file named from `UrlCacheKeys.buildQueryKey(url)`. Probably `toAbsolutePath` only joins the relative path onto a storage root with no guarantee the root can be written. When it cannot, the `exists()` checks always miss and the download targets cannot be created, so nothing gets cached.

I want to switch these lookups to `StorageUtils.getWritablePath` and leave the rest of the flow alone. The `.zip` to `.txt` renaming, the broken-file check through `ClickUtils.isBrokenFile` followed by delete, and the return of the absolute path all stay as they are. Only the base the relative path is resolved against changes. I prefer this to adding directory checks or fallbacks inside `ChapterLoader`, because the storage helper is the one place that should know which root is usable. I still need to confirm that `getWritablePath` accepts the same leading-slash relative forms that `toAbsolutePath` did.

One consequence is that files cached under the old root are probably no longer found. Books then download again once, which I think is acceptable. I also need to check that whatever writes these files, such as the unzip step and the download in `HttpHelper` and `HttpCacheHelper` that use `localPath` and `dstLocalPath`, resolves paths the same way, so the reader and the writer agree. A test should load a chapter, check that the file lands under the writable path, and check that a second call returns that cached path without downloading again.